The form classes (Screen1, and likewise Screen3 and Screen4) are hard to read because of leftover clutter. Values go into throwaway local variables that are used once or merely copied into a field. One check is written as a strange ternary that repeats its own condition. A null guard sits on a string that is immediately turned into an environment name. Handlers keep a mutable result variable instead of returning from each branch. I want these methods rewritten in direct, idiomatic Java so the next reader can follow the event and permission logic easily. Behaviour must not change.

Several patterns in Screen1 get in the way of reading it, and Screen3 and Screen4 repeat them. In the constructor, a local nullThunk gets a source-location property and is then copied into nullValueThunk. The environment setup builds globalVarsName with strings.stringAppend, then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. Web1$GotText and Web2$GotText hold the sanitized response code in a local and store it into frame.$responseCode only after the other arguments are sanitized. Web1$GotText also assigns a `result` variable in both branches and returns it at the end. processException and symbolAppend take Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals well before they use them.

The oddest one is in the permission handling of dispatchEvent and dispatchGenericEvent. There, `boolean isForm = this == componentObject` feeds `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the expression yields false. When it is true, it yields the IsEqual result. That is exactly `this == componentObject && IsEqual.apply(...)`, and IsEqual is evaluated only when the component is the form, just as with &&. The comment beside it already says that only PermissionNeeded on the form itself counts as an error. The conjunction says the same thing directly.

I plan to inline rather than rename, because each temporary is used once, or only to forward a value. For the thunk, I assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The comment about the source location stays. In the GotText handlers, I assign the sanitized code directly to frame.$responseCode. That moves the store ahead of sanitizing $responseType and $responseContent. Nothing reads the frame field until the processAndDelayed$V call, so I expect no difference, though sanitizeComponentData probably has no side effects anyway. In Web1$GotText, each branch returns its own value. Both comments about ordering still hold, because the picker update still comes before rebuilding the display, and the alert still comes before close-application.

The environment-name guard is the one point that needs care. Dropping it means a null from strings.stringAppend would throw instead of passing null to Environment.make. Appending a constant suffix to a symbol's name should always produce a string. I still need to confirm that stringAppend never returns null before relying on it. The locals in processException and symbolAppend read static fields. Reading them at the point of use is equivalent as long as those fields are not reassigned during the method. In symbolAppend, a non-symbol argument must still raise WrongType before anything is joined, and that loop is left untouched.

The same constructor, environment and processException cleanups apply to Screen3 and Screen4, and the GotText cleanup applies to Screen4. Screen3's permission checks get the same rewrite, so all the screens read alike. I leave the other generated-looking structure alone: the ModuleMethod numbering, the Lit constants and the unbound-variable checks. Keeping the change to pure simplification makes it easy to review.

Tests should pin down behaviour that must not move. A PermissionException raised for the form itself with PermissionNeeded reaches processException. The same exception on another component, or with another event name, reaches PermissionDenied with the needed permission. The global variable environment is named "Screen1-global-vars". Web1$GotText returns the display procedure's result on success, and on failure it shows the alert and then closes. Web2$GotText sets the label text, or an empty string, as before. symbolAppend joins symbol names in order and rejects non-symbols with WrongType.